Some classes have moved from the cn.com.fentara.android.browser package tree to cn.com.zalmelia.android.browser: CircularImage, the Account model and AccountUtils. This file still imports them from the old location, so it no longer compiles. It needs to point at their current home so the build works again.

This file pulls in CircularImage (from cropphoto), the Account model and AccountUtils under cn.com.fentara.android.browser. Those types now live under cn.com.zalmelia.android.browser, and other files that use Account and AccountUtils are being moved over in the same way. The stale imports would leave the compiler unable to resolve those names. The fix is to change only those three import lines. Favorate, HomepageMyPosts and the framework HTTP client classes stay on their fentara paths, because only some classes moved. Wildcard imports or a bulk package rename would sweep in classes that have not moved, so I avoid them.

Every other file still referring to the old paths for these three classes needs the same treatment, and some of those probably still need a look. Whether Account and AccountUtils behave the same after the move also still needs a look. If they do, no logic here changes. The real check is a clean compile. After that, a quick run of the screen that shows the circular avatar and account data would confirm the relocated classes resolve at runtime.